The comment above the `LiveUserProfileFragment` injection only says the coupon list opener is out and nothing asks for it. It leaves readers wondering why the opener isn't simply wired in. The comment should give the actual reason, so nobody tries to wire it naively.

The injector gives `LiveUserProfileFragment` an anonymous `ProfileListener` whose `onClickDetailTitleCoupon` returns `Unit`. The comment above it says the coupon list page that `LiveCouponListOpener` opens is out, and that nothing in the profile page asks for it yet. What it doesn't say is why the opener can't be plugged in. The reason is that it reads ids the profile view model doesn't hold. A later reader could see the no-op, assume it's an oversight, and try to construct the opener here with data that isn't available.

So I am only rewording the comment. It will name the real blocker, which is the missing ids in the view model. It will keep the point that the listener does nothing and that the profile page doesn't request the page. I'm also dropping the "yet", which suggests the work is pending. The listener body and the other injections stay as they are. Since nothing changes at runtime, no test is needed. I should probably still check that the opener really does depend on ids the view model lacks before I state it.